The item icon renderer in ItemType sets up its own camera for drawing the item model. It resets a view matrix, builds a perspective projection from the map region's view range plus a zoom distance, sets the model matrix and clears depth. The power preview (PowerPreview) repeats the same sequence by hand. Because the two copies can drift apart, model components, item icons and previews could end up with subtly different cameras. I want item icons to keep looking exactly as they do now while sharing one definition of the model-component camera.

Today the icon path in ItemType creates a fresh matrix, resets it and makes it the view matrix. It then takes the toolkit's scratch matrix and sets a perspective centred at (18, 16) with 512 for both scale factors. The near plane comes from Resource.mapRegion's view range start and the far plane from the view range end plus zoom. The target size is viewport[0] by viewport[1]. Finally it sets that as the model matrix and calls applyClearFlags(2, 0). PowerPreview does the same steps with Client.SUN_MATRIX, its own centre, its distance and the screen canvas size. The only things that differ between the two are the view matrix passed in, the centre, the extra depth distance and the target width and height.

So I move the sequence into one place on InterfaceComponentRenderer, which already owns interface model drawing. Both callers pass exactly those differing inputs. I keep the view matrix as a parameter instead of creating it inside the helper, because PowerPreview reuses Client.SUN_MATRIX while ItemType wants a fresh matrix. Forcing one choice on both would change behaviour. The zoom calculation stays in ItemType because the pitch math below it still uses it. The Resource import in ItemType is probably no longer needed there.

Edge cases: the helper still dereferences Resource.mapRegion with !!, so the existing assumption that a map region exists carries over unchanged. A test should check that the matrices and clear flags match the old inline code for a fixed zoom and viewport, and that icon output is pixel-identical.